If a user searches in the news search screen while the device is offline, the search button must stay usable afterwards, so they can retry once the connection returns without leaving the screen. Nothing in the test suite guards this today, so a regression that leaves the button stuck disabled would go unnoticed. Add coverage that pins down this offline behaviour.

The existing tests in SearchActivityTest open SearchActivity through StartApp.open with the "news" tool type and channel "c1", and check how a search key and channel reach NewsFragmentFactory. None covers what happens to the search action when there is no network. The activity probably disables its search action text while a search is running. If the offline path bails out early, for example with a toast, before re-enabling it, the user is left with a dead button. I still need to read SearchActivity to confirm exactly where the enabled state is toggled. For now I want a regression test that fixes the expected outcome rather than assumptions about the internals.

The test opens the activity as the existing ones do. After the activity is up, it uses Robolectric's Shadows.shadowOf on the application's ConnectivityManager to set the active network info to null. Doing this after opening keeps the start-up path unaffected. It then types "防汛" into getSearchEditText() and fires onEditorAction with IME_ACTION_SEARCH, the same path a keyboard search takes. Finally it asserts that getSearchActionText().isEnabled() is true. I check the enabled state, not toast text, so the test stays independent of the error message wording.